The presenters' success callbacks name their response parameter `requestList`, even when the response holds a single object such as a `SuccessPromptBean`. That name says the parameter is a list, which it often isn't, and it reads inconsistently across presenters. I want every `onSuccess` parameter named uniformly and neutrally so the callbacks are easier to read. Behaviour must stay exactly the same.

Every `onSuccess(BaseBean<String> requestList)` in `GrabHallPresenter` receives an encrypted `BaseBean<String>`. The handler passes it to `AESUseUtil.AESToJsonList` in `getOInfo` and to `AESUseUtil.AESToJson` in `grabOrder`. Only the first of those produces a list, so calling the parameter `requestList` is misleading. I'm renaming it to `tBaseBean`, which describes what it is: the response bean, whatever it decodes to. The call to `AESToJsonList` in `getOInfo` and the call to `AESToJson` in `grabOrder` keep the same arguments in the same order. Both handlers still call the same view methods in the same order, so nothing about behaviour changes.

Renaming only this file would leave the codebase inconsistent. I'll make the same rename in the other presenters that implement `BaseModel.OnRequestCallback`: PickUpIng, CallOrderList, CallDetails, QuhuoOrder and probably others. In each one I'll also update every use of the parameter inside the body, because a missed reference won't compile. I won't change the callback interface itself, since parameter names don't affect overriding. No new test is needed. The check is that the project builds and the existing flows still decode and display results.